The Android code checks API levels against bare numbers such as 26 and 31. It is hard to tell which Android release each check means, and the style is not the same everywhere. The checks should name the release they target and keep behaving exactly as they do now.

In NativeCallHandler, two SDK gates use bare numbers. The exact-alarm settings intent is built only when Build.VERSION.SDK_INT >= 31. The unknown-app-sources intent is gated at >= 26. Everywhere else in the app the same kind of bare literals show up, at 26, 29, 30, 31, 33 and 34. A reader has to remember that 31 means S and 26 means O, and lint tools handle the named form better. So I want every gate to use the Build.VERSION_CODES constant for its level. Here that means S and O, and elsewhere also Q, R, TIRAMISU and UPSIDE_DOWN_CAKE.

I am not adding a helper or a compat wrapper. The constant is the obvious idiom, and each call site stays readable on its own. The constants are compile-time values equal to the old numbers, so every comparison and bound stays exactly the same, including the < checks. No behaviour changes, so no new test is needed. At most, a search should confirm that no bare SDK_INT literals are left.